MakeItProcessStep, the value object for one step of the make-it process, calls its helpers through opaque names: Intrinsics.f, Intrinsics.a, and b_2.d from an unclear runtime package. That makes it hard to read and review, and it does not match the codebase, where these helpers are moving to their recognizable names. The class should use the readable helpers. Its null check on the step, its equality and its toString output must behave exactly as they do today.

Today the constructor checks that projectStep is not null with Intrinsics.f(projectStep, "step"). equals compares the step field with Intrinsics.a and then compares stepIndex and the flags. toString starts its StringBuilder with b_2.d("MakeItProcessStep(step=") and finishes through c_2.b with the isTimerActive flag and a closing parenthesis. These calls are null-check, null-safe equality and builder-creation helpers, but their names say nothing about that. Other classes are already being moved to kotlin.jvm.internal.Intrinsics and android.support.v4.media.TextHelper, for example DeviceTypeInfoData and UrlProvider, so this class should follow the same mapping. Intrinsics.f becomes checkNotNullParameter, Intrinsics.a becomes areEqual, and b_2.d becomes TextHelper.newBuilderWith.

This is only a rename of the calls, so the arguments and the order of the calls stay the same. I am leaving c_2.b and the unused c1_2 import alone. Nothing else in this cluster renames them yet, and guessing a new name for them would be a separate change. Project-wide, runtime.Intrinsics, qt.j_2 and b_2 probably have more call sites in other files, and each needs a look so that no file still depends on the old names. A test should build a step with a null ProjectStep and expect the null-parameter failure naming "step". It should check equals for equal and differing steps and indices, and assert the exact toString text, which begins with "MakeItProcessStep(step=" and ends with ')'.